The weather card can get stuck in a stale state. After a refresh that had no driving-restriction text and hid that label, later restriction text never shows. Clearing the icon also leaves the remembered icon id behind. Refreshes should always match the current data.

When the xianxing text is non-empty, the card sets the text and padding on xianxingView, sets a click listener on contentLayout, and makes xianxingTitleView visible. It never makes xianxingView itself visible. If an earlier pass hid xianxingView, which the empty-text branch probably does, new restriction text is written into a view that stays invisible. I'll set it visible next to the title view so the two stay in step. This assumes the empty branch hides it. That needs a check, but setting visibility explicitly is harmless either way.

In setIcon, passing 0 clears the bitmap but leaves iconResId unchanged, as the comment says. Any logic that later compares against iconResId would then treat the old icon as still shown. A check that skips setting the same resId again would be the likely case. Resetting iconResId to 0 makes the cleared state consistent, and the comment should say so.

Tests should cover two cases. First, empty text then non-empty text leaves xianxingView visible. Second, setIcon(0) followed by setIcon with the previous id shows that image again.